The corporate registration flow's single navigation builder has no destination for the existing account's first step (the "join existing account" page), so that screen cannot be reached from this graph. It should be registered here, with its success event going on to the registration form completion and back closing it.

Right now the builder registers the earlier destinations, ending with the top-up entrypoint, and then only a comment saying the organisation query, product package, reuse B2C MoP, existing account and corporate info destinations live in the .2 builder. Nothing in this builder is registered at ExistingAccountFirstStepRoute. I'll use a small content class in the existing-account graph package. It resolves CorporateExistingAccountFirstStepViewModel through Hilt, collects its state, handles each single event once with the context, and draws JoinExistingAccountScreen with the view model's send-request and get-connected handlers. I'll build it once, outside the composable lambda, and hand it navigator::navigateToRegistrationFormCompletion as the success callback and the builder's onBackClick as back. Then I'll register it with the route's contentDescription and children, the same way the top-up entry is registered.

The .2 builder probably registers the existing account at its own route with a different next step. I still need to check that the two routes stay distinct and that the trailing comment stays accurate. A test should pin three things. Navigating to ExistingAccountFirstStepRoute shows the join screen. A success event calls the form-completion navigation with its id and arg model. Back, from the system or the top bar, calls onBackClick.